The external-variable syntax tree node classes (dword, int, real, sint, ulint, enum, array, subrange and others) store their identifier token in a field plainly called `name`. That plain name is hard to tell apart from other identifiers. The backing field should be renamed the same way in every variant, with no change in behaviour.

Each node keeps its TTkIdentifier child in a field `name`. clone, toString, removeChild and replaceChild all reach it directly through `this.name`, while replaceChild goes through setName. The plain name is probably the source of the problem, perhaps a clash or confusion with something inherited, though the exact cause still needs a look. I plan to rename only the backing field, to `_name_`. The accessors keep their names: setName stays as the public entry point, and callers outside the classes should not notice. Renaming the accessors too would spread the change much further for no gain.

Every direct reference has to move together. That includes the field declaration and the getter and setter bodies in each variant. I will keep the current semantics exactly. removeChild only nulls the field and does not reset the removed child's parent. replaceChild still casts newChild to TTkIdentifier. Tests should check that clone copies the name, that toString output is unchanged, that removeChild clears the field, and that replaceChild swaps it.